A logger built with enrichWith is supposed to carry the tags and attributes it was created with. Today it drops them. Every call on the enriched logger reaches the wrapped logger with only the tags and attributes passed at that call. So a feature that enriches its logger with its own tag, such as the PDF viewer, writes log lines with no sign of where they came from. That makes the logs hard to filter. Enriched loggers should put their added tags and attributes ahead of each call's own on every log level and on the generic log call.

Right now the object that enrichWith returns overrides info, log, verbose, error, debug and warning. Each one passes its message, throwable, tags and attributes straight to base, the captured wrapped logger. The tags and attributes given to enrichWith are never used in those forwards, and the doc comment even says calls are "forwarded unchanged". The cause is simple. Each override's parameters are also named tags and attributes, so inside the object expression those names mean the per-call values and hide the enrichWith arguments. Writing the obvious combination there would just join the call's tags with themselves.

I'll copy the outer parameters into addedTags and addedAttributes next to base, before the object expression, so they can't be hidden. Each forward then passes addedTags + tags and addedAttributes + attributes. Renaming the override parameters instead would be messy, because these are interface overrides with named arguments. The log override already uses named arguments, so it only needs its tags and attributes values changed. List plus keeps order and duplicates, which matches the existing comment about how tags combine: enriched tags come first, and repeated tags stay. Map plus lets the right-hand side win, so a per-call attribute with the same key overrides the enriched one. That seems right for call-site specifics. Nesting enrichWith calls stacks naturally, because each layer prepends to what the layer above it passes down. I'll also update the doc comment so it describes the forwarding.

For testing, an end-to-end Robolectric case fits. It opens IsrViewerActivity, cancels the identity check the viewer starts, waits for PdfState.Abort, and asserts that the "Vellenex" log tag contains a message starting with "Error authenticating the user [PDF viewer]". That pins down that the viewer's enriched tag actually reaches the output.